The app checks for a successful server response by comparing the JSON "code" against a bare 200 in several places: the voice station player, the API client and the backpack detail presenter. The success code should be defined once and used by every check. Then the meaning is clear when reading the code, and the checks cannot drift apart if the value ever changes.

In VoiceStationPlayer, two response handlers parse rawData into a JSONObject and read "code" with optInt. Only when it equals 200 do they go on to parse the body with Gson. One builds a VoiceStationBean and a list of PlayVoiceStationBean. The other builds a RecommendVoiceBean, which also feeds the splash recommended-voice card. ApiClient's two callback paths and BackPackDetailPresenter make the same bare comparison. The number means "the server accepted the request", but nothing in the code says so, and a later edit could easily miss one of the copies.

The home beans package already has HttpResult, so I'll make HttpResult.RESULT_OK the shared constant and compare against it everywhere. It is probably equal to 200, and that needs checking, because otherwise every success branch would quietly switch to the failure path. I prefer this to a per-class constant, which would spread the duplication instead of removing it. It is also simpler than moving the parsing into a shared helper, which would mean restructuring each handler. The rest of each handler, including the behaviour when "code" is missing (optInt reads it as 0) and the error handling, stays as it is. A test should feed a body with code 200 and confirm the station and recommend lists are filled. It should also check that any other code skips parsing.